Every time a video comment holder runs its video setup, it attaches a fresh stats listener to the video view's track manager. If setup runs more than once against the same track manager, which probably happens when a holder is rebound, listeners pile up. Each tracking callback then emits its event several times on the feed event stream, which inflates tracking for video start, stop, end and release. Each track manager should get exactly one listener from a given holder, so every stats callback produces exactly one event. Attaching to a different track manager must still work.

Right now the setup block in VideoCommentHolder calls videoView.trackManager.addStatsListener with a new anonymous PlayerStatsListener unconditionally. Each callback pushes one event onto eventSubject: onProgressStats emits TrackVideoStartEvent, onSizeStats emits TrackVideoStopEvent, onBufferStats emits TrackVideoEndEvent, and onStateStats emits TrackVideoReleaseEvent. Nothing is ever removed. If this path runs again against the same track manager, every registered listener fires, so subscribers to getFeedEvents see duplicate events. I still need to check how often this path actually runs per holder lifetime.

The clean fix would be to remove the old listener before adding a new one. I don't know whether the track manager offers a remove call, though, and I don't want to depend on one. Instead I'll remember which track manager this holder last registered on, in a nullable field typed Any?, and compare it by identity (!==). I'll register only when the current trackManager is a different instance, then store it. Identity is the right test because the goal is one listener per concrete object. Equality could treat two distinct managers as equal and skip a registration that is needed. If videoView ever returns a new trackManager, the new one gets its own listener. The old one keeps its listener, which is what happens today anyway.

The listener body and the comment about matching on event classes stay as they are. Only the indentation changes. The rest of the setup, setVideoStatusChangedListener and the auto-pause interceptor, keeps running every time, as it does now. Those are setters, so they probably replace the previous value instead of stacking. The listener still captures eventSubject, so a holder keeps emitting on its own subject. A test should run the setup twice against the same track manager, fire each stats callback once, and assert that exactly one of each matching event reaches eventSubject. It should also swap in a different track manager and confirm that one gets a listener too.